The connectivity check in HomeFragment stores its result in a flag called isProgress, though it holds whether the device has a Wi-Fi or mobile connection. The name misleads anyone reading the offline-dialog logic. It should describe what it actually holds, with no change in behaviour.

In HomeFragment the code gets the ConnectivityManager and reads the Wi-Fi and mobile NetworkInfo. It sets a boolean to wifiInfo.isConnected() || datainfo.isConnected(). When that is false it builds the "Internet Connection" AlertDialog. The flag is called isProgress, which suggests a loading state rather than connectivity, so the `if (!isProgress)` check reads wrong. I'll rename it to isConnected at its declaration, its assignment in the try block and the negated check. The default stays false, so if the try block throws, the dialog still shows as before.

SettingsFragment uses the same check with the same misleading name, so I'll rename it there too and keep the two consistent. In MainActivity, serverDate actually holds a value read from local preferences, so savedDate is a clearer name. These are local variables only, so nothing else should refer to them. A compile plus a manual run with networking off and then on should confirm the dialog still appears or stays hidden as it does today.